The shared dialog button listener still refers to the old dialog-result callback type and to the old package of the JSON fetch helper. Other dialog code in the project (the OK dialog, the time-control dialog) is moving to the shared multi-choice listener in the app UI package. While this file lags behind, the pieces do not agree on one callback or one package layout, so the project does not build cleanly. A host activity could also miss results that this listener reports.

The wanted outcome is that every dialog reports its result through the same shared listener interface. Picking an item from the room list should reach the main activity's room-selection handler. What each button reports must not change.

DialogButtonListener is one OnClickListener that serves several dialogs, and its type decides what it does. Type 1 (the time-control dialog) checks whether the host activity is a DialogResultListener from the callback package. If so, it calls onDialogResult with the dialog's "ID" argument and true only for BUTTON_POSITIVE. Another branch reports only positive ids, and always with false, which matches the rule in OkDialogFragment. Type 3 forwards the list choice to the main activity's handleItemSelected. The callback type is imported from different packages across the project (callback, ui, common). That is probably why OkDialogFragment and TimeControlDialogFragment are being moved onto MultiChoiceListener in app.ui.

I'm moving this file to that same interface rather than keeping a second callback type alive. If the listener checked an interface that activities no longer implement, the instanceof test would fail and the result would drop silently. The contract stays as it is: the positive-only true for type 1 and the id > 0 guard both remain. Only the interface and the method name, onChoiceChanged, change. The JSON fetch helper now lives in app.net, so that import moves as well. On the main activity, the handler for room selection is now onRoomSelected. Type 3 calls it with the same ID and which arguments.

Other code still needs a look, because it has to line up. Any activity that implemented the old interface needs to implement MultiChoiceListener. The main activity has to expose onRoomSelected. A test should check that a positive click on the time-control dialog delivers true with the ID and that a negative click delivers false. It should check that an id of 0 or below is never reported. It should also check that a room pick reaches onRoomSelected with the right index.